The folder list adapter, along with a few neighbouring screens, has picked up small bits of clutter. These include doubled parentheses around method arguments, a local variable that is assigned and never read, and similar leftovers. They make the code harder to read and set off IDE and lint warnings, and that noise hides warnings that actually matter. The aim is to clear this clutter from the adapter's binding code with no change in behaviour. Every folder row should still show the same name, icon and "Selected : N" text, and the text should still be blank when a saved selection is empty.

In the adapter's bind method, the branches for the different folder kinds each set the folder name, start a CatTask or set an icon, and then check whether the row's File is among the saved paths. The check is written as paths.contains((files.get(i))). The extra parentheses do nothing. They are a redundant-parenthesis warning in each branch, and the same expression is copied into every branch, so the noise appears many times. After the branches, the method assigns files.get(i) to a final local called tempF. As far as this method goes, nothing reads it afterwards, so it is an unused variable and one more warning.

I am going to remove the extra parentheses in every branch and delete tempF. I considered pulling the repeated "if paths contains this file, set the Selected text, and blank it when the count is zero" block into a helper, since the code obviously invites that. I am holding off. This pass is meant to be mechanical and to carry no risk. The branches also differ slightly in order: some run CatTask before the check and some set colour filters first. Merging them deserves its own change that I can review separately. The duplicated paths.indexOf lookups stay for the same reason.

Before deleting tempF I need to make sure no anonymous listener or inner class later in the method captures it. A final local like that is usually there so a click handler can use it. I will search the rest of onBindViewHolder. If something does reference it, that code has to switch to files.get(i), or to a fresh final local placed where it is needed, and I have to check that i is effectively final in that context. If nothing references it, deleting it is enough.

The other screens get the same kind of cleanup so the warning count drops across the whole project. The (float) casts on literals become f-suffixed literals. Declare-then-assign pairs collapse into initialised declarations, such as formatsize and the Uri in the share path. A copy like TempInt of row goes away. An empty if body for the last page is deleted. ActivityInfo sets its title from the literal instead of going through a temporary. An unused SimpleDateFormat in SortFiles and an unused removed variable in SortSetup are dropped. None of this changes values: 0.15f equals (float) 0.15, and row is used exactly where TempInt was.

Edge cases are few because behaviour should be identical. Removing parentheses cannot change evaluation here, since each one wraps a single method call. The empty-selection case still sets the text to "Selected : 0" and then immediately clears it, which is the same as before. Deleting the unused SimpleDateFormat also drops its construction, which has no side effect that matters.

For verification, the project should compile with no new warnings and the targeted ones gone. A test or manual check should confirm that a folder with saved positions still shows "Selected : " followed by the count, and that a saved but empty selection still shows blank text. It should also confirm that button alpha values on the intro pages still match the enabled and disabled looks (1.0 and 0.43), and that editing a format row updates the row that was tapped.